The account setup screen is hard to read. The brand PIN the user types is stored in a private field misspelled as "branpin". The two near-identical wifi and gprs lookup routines use terse local names: "hv", "req_int", "res_int", "req", "resu". The buffer holding the server's reply is called "balance_value", though it holds no balance. These names mislead and slow down anyone touching registration. Give them clear, accurate names. Nothing about how the screen behaves, what it sends or how it builds the account should change.

Today the activity reads the brand PIN from mEtbrandpin in buildAccount, strips spaces, and stores it in a private field called branpin. That field is then checked for emptiness and spaces. It becomes account.display_name in two places and is passed as the second argument to every DataParsing.setOPXMLData call, on both the wifi and gprs paths. The misspelling is only a typo, but it shows up next to correctly spelled names like mEtbrandpin. That makes searching for the brand PIN unreliable and invites someone to add a second, correctly spelled field by mistake.

The two lookup routines, one for wifi and one for gprs, are almost copies of each other. Each one builds a HostnameVerifier named hv. Each seeds two ints, req_int at 6 and res_int at 4, and then replaces them with DataParsing.randInt(4, 7). Those ints are the lengths passed to generateRandomString with "A", which produce req and resu. The code joins them as req + "=" + resu to form the POST body. It reads the reply byte by byte into a StringBuffer called balance_value, and finally passes balance_value.toString() and req + resu to DataParsing.encryptString. None of these names says what the value is. balance_value is actively wrong: it is just the raw response body.

I'm going to rename only. The field becomes brandpin. The verifier becomes hostnameVerifier. The two random strings become paramName and paramValue, because that is their role in urlParameters, and their lengths become paramNameLength and paramValueLength. The buffer becomes response. The duplication between the wifi and gprs routines clearly invites pulling out a shared helper. I'm leaving that for later because it would change control flow and exception handling, and I want this change to be impossible to get wrong in behaviour. A pure rename can be checked by eye. Both routines get the same names, so a later merge of the two stays easy.

The main risk is a name collision. Inside each routine I need to confirm that nothing else in scope is already called response, paramName or paramValue. responsedata is a different identifier, but I should check where it is declared so the similar names don't confuse anyone. brandpin must not clash with any other field or local in the class. Because branpin is private, no other class can refer to it. Still, I'll search the file for every remaining occurrence, including the gprs branch near the end, so nothing is left half-renamed and fails to compile. The fallback values 6 and 4 and the randInt bounds stay exactly as they are. So do the "A" argument and the order of concatenation in both the POST body and the encryptString key.

Nothing else should need to change. No strings, URLs, request properties or status codes are touched, and there are no other files involved. Comments that mention the old names, if any exist, should be updated in the same pass.

A test should pin down that behaviour is unchanged. After buildAccount, display_name should equal the trimmed, space-free brand PIN, and setOPXMLData should receive that same value. In the lookup routines, the POST body should have the form name=value, and the second argument to encryptString should be name followed directly by value, computed from the same two random strings. Running the same checks before and after the rename should give identical results.